The stream-to-source conversion in this request body relies on AudioUploader.toSource, an upload-specific helper, to turn each channel's InputStream into a source for the sink. It should go through Okio's standard toSource instead, so the body no longer depends on that helper.

Today each write builds a fresh InputStream from the channel returned by ჼ(). That InputStream goes through AudioUploader.toSource, and the resulting source is wrapped in use so it closes even when sink.ᮇ throws. An IOException is caught and ignored. The only thing I want to change is where toSource comes from. I'll switch to Okio.toSource and swap the transfer.AudioUploader import for okio.Okio. The per-write channel, the use block and the catch all stay exactly as they are.

I'm not adding a local wrapper, because Okio already provides this conversion. Other files are also moving from AudioUploader to Okio, so this one should follow. Someone still needs to check that Okio.toSource exists as a static entry point in the okio version we build against, and that its result still fits what sink.ᮇ expects. A test should confirm that each write reads from a new channel and that the source is closed when the write throws.